On the follow list screen, every row's follow button shows no text at all. The colour and border change with follow state, but followed and unfollowed users both get a blank button. It should read "已关注" when the user is already followed and "关注" otherwise. Without a label the control is unusable and users cannot tell their follow state. Separately, the adapter leans on helpers with cryptic short names (f.c0, i0, a0, b.j.d.c_2, j.d.a.d_2) that nobody can read. It should use the standard Kotlin runtime, JetBrains annotation and AndroidX names, like the neighbouring adapters being cleaned up alongside it.

Right now FollowAdapter.onBindViewHolder picks between two looks for tvFollow. It uses the followed look only when ditem is non-null and ditem.isFollow == 1, and the other look in every other case. Each look sets a text colour (gray_999 or blue_12A9FD) and a background drawable. Both branches also call setText(""), so the button is styled correctly but always empty. That empty string is the visible bug. The fix is to give the followed branch "已关注" and the other branch "关注", and leave the branching condition alone.

The rest of the file has a readability problem. The imports and fully qualified references come from packages with unclear names: f.c0 for the class annotation, f.m2.t.i0 for the calls that open each method, f.v2.a0 for the blank check on the introduction, b.j.d.c_2 for resolving colours, and j.d.a.d_2 as a parameter annotation. From how they are used, these probably match well-known APIs. The annotation's fields (bv, d1, d2, k, mv) look like kotlin.Metadata. i0.f(x, "name") at method entry looks like Intrinsics.checkParameterIsNotNull, and i0.a(view, "view") after inflating looks like checkExpressionValueIsNotNull. a0.a on a CharSequence, negated to mean "has content", looks like StringsKt.isBlank. c_2.a(context, colorRes) looks like ContextCompat.getColor, and d_2 on non-null parameters looks like org.jetbrains.annotations.NotNull. I want to confirm each of these against the actual classes before switching, so the behaviour does not quietly change.

I could add small local wrappers with readable names around the existing helpers. But that keeps the cryptic layer and adds another one. The other files changing with this one make direct substitutions: QuotationAdapter moves to ContextCompat and NotNull, and DetailFragment moves to Intrinsics, CollectionsKt, EventBus's Subscribe and the newer SmartRefreshLayout package. So I reference the standard names directly. I write the annotations fully qualified as org.jetbrains.annotations.NotNull and androidx.core.content.ContextCompat where they are used, which keeps the import block small. The Metadata annotation's contents stay exactly as they are; only its type name changes.

Edge cases. When ditem is null, the row still falls into the unfollowed branch, so it now shows "关注" in blue. That matches the current styling, so I keep it. Any isFollow value other than 1 is also treated as not followed. For the introduction, the fallback to the this_person_is_very_lazy string still applies when ditem is null, when introduction is null, or when it is blank. Using isBlank rather than isEmpty matters here, because a whitespace-only introduction should still get the placeholder. I need to be sure the replacement has isBlank semantics. The null checks at method entry keep the same parameter names, so any failure messages stay the same.

Other places also have to move. Every class still importing these short-named packages needs the same treatment, or the build fails once those packages are removed. The shown companions cover some of that, and further files change too. I should search the module for any remaining references to f.c0, f.m2.t.i0, f.v2.a0, b.j.d.c_2 and j.d.a.d_2. The kotlin-stdlib, annotations and androidx.core dependencies must be on the classpath, which they probably already are.

A test should bind a row with isFollow == 1 and assert that the text is "已关注", the colour is gray_999 and the background is shape_rect_999_border. It should bind isFollow == 0, and a null item, and assert "关注" with blue_12A9FD and shape_blue_stroke_rect. For the intro, it should cover a non-blank value, null, an empty string and a whitespace-only string, and check that the last three show the placeholder. Constructing the adapter and creating a view holder should still work with a real parent ViewGroup.